The onboarding flow wiring attaches a processor to each screen-driven state (add kid, select intent, age/name entry, the adult-deter warning, second-parent opt-in), but the class used for this is named `TransitionFactory`. That name suggests it builds transitions, which makes it easy to confuse with `TransitionHolder` and hard to tell what each `attachProcessor` call does. Please give it a name that says it processes an onboarding page, and update every use. Flow behaviour must not change: each state keeps the same page index and the same screen and transition holder.

In this flow builder, `FlowState.attachProcessor` is called with a `new TransitionFactory(n)`, then a state, a `ContactsRequestSpec` built by `ScreenIntentFactory.createScreen`, and a `TransitionHolder` wrapping a key set. The integer differs per screen: 2 for the first add-kid screen, 4 for select_intent, 3 for the later add_kid screen, 0 for aom_warning, and 5 for second_parent_opt_in_with_user. In this role the object is a processor for one onboarding page, identified by that number. It does not make transitions; the `TransitionHolder` next to it carries those. The current name therefore misleads anyone reading the wiring.

I'm renaming the class to `OnboardingPageProcessor`, a name that matches how the flow uses it. I considered keeping the old name and adding a comment, but every call site would still read wrong, and having both "TransitionFactory" and "TransitionHolder" in one argument list invites mistakes. I also considered a subclass or alias that wraps the old class. That would leave two names for one concept, so a straight rename is cleaner. The constructor argument and its meaning stay exactly as they are. Each call site keeps its numeric index, state, screen spec and holder, so the change is purely nominal.

One detail: in the select_intent block the instance is held in a local variable still called `transitionFactory`, because the same object is probably reused for more than one attachment further down. I'm changing only its declared type and constructor call here and leaving the variable name, so nothing that refers to it breaks. A later tidy-up could rename it to match. The `ContactsRequestSpec` locals with odd names, such as `contactsScreenIntentFactory`, are also left as they are; they are outside this task.

The class definition has to be renamed in its own file, and every other reference in the project has to move with it: imports, other flow builders, and any reflection or string lookup by class name. That last case is the risky one, because the compiler won't catch it, so I need to search for the literal string as well as the symbol. Any serialized or logged names that include the class name also need a check.

Because behaviour should not change, a test should pin down the wiring rather than the name. After building the flow, each of these states should have a processor of the renamed type with the expected index (2, 4, 3, 0, 5 respectively), bound to the same screen spec and key set as before. Existing flow tests that step through add-kid, intent selection and the adult-deter path should pass unchanged.